The drug detail list adapter still injects its views through the project's own BK helper and fills title rows from a `title` field on DetailModel. Both should line up with the rest of the adapters and with the model, so the code builds and title rows show the model's heading text.

Both view holders in DetailAdapter, TitleViewHolder and ContentViewHolder, call BK.inject(this, rootView) in their constructors. TitleViewHolder.bind sets titleView from detailModel.title. The adapters are moving off the BK wrapper, which is not even used the same way everywhere: one talk adapter calls BK.bind. So I will call ButterKnife.inject with the same target and root-view arguments and import butterknife.ButterKnife in place of BK. Keeping a thin wrapper adds nothing, and calling ButterKnife directly gives every holder one injection call.

DetailModel probably holds the heading in `text` rather than `title`, so the title holder should read that field. I still need to check the model to confirm. ContentViewHolder's bind does not change. The sibling adapters need the same import and injection swap, plus their own field renames, such as createTime, path, name and status.

A test should check two things. First, both holders get non-null titleView and contentView after construction. Second, a title row shows the model's text value.